The trade login dialog for this app drops the object passed to its constructor and hands null to the base TPLoginDialog. The base dialog therefore never receives what it needs to drive the login screen. The app's dialog should pass it through, matching the login-screen contract the callback interface now uses.

Right now TBB_TPLoginDialog takes an ITPLoginHelper, an app.net.ServerConnection, an ITPNotification, a TPLoginInfo and a SessionInfo. It then calls the TPLoginDialog super constructor with null in place of the connection. The OrderMenuCallback interface is moving to createLoginDialog(helper, LoginScreen screen, ...), and MyDrateto's override now takes a LoginScreen too. This subclass has to follow that. Otherwise the factory can't hand it the screen, and the null keeps the base dialog cut off from it. I'll change the parameter type to LoginScreen, swap the import, and forward the screen to super instead of null. I'm assuming TPLoginDialog's constructor accepts a LoginScreen in that position, which I still need to check.

Any place that constructs TBB_TPLoginDialog must now pass a LoginScreen. That is probably MyDrateto's createLoginDialog, where the parameter is still named serverConnection. A null screen from a caller would still reach the base class, and I need to check how it handles that. A test should assert that the dialog's base receives the exact screen instance it was given, not null.